Listener callbacks and locals in the DJ detail view have names that hide what they mean. The scroll callbacks take parameters called i, i2 and i3, and the DJ being displayed is held in a variable named DJ, the same as its class. Code like "i + i2 == i3" and "DJ.phone" is hard to read and easy to misread. I want descriptive names that follow normal Java conventions, with the same names used in the other list views. Behaviour must not change: paging, photo loading, field visibility and the favorite star must all work as they do now.

In DJView, the list's OnScrollListener has onScrollStateChanged(AbsListView, int i) and onScroll(AbsListView, int i, int i2, int i3). onScroll calls controller.loadNext(10) when i + i2 == i3. The comment above it explains the rule in terms of first visible item, visible count and total, so the reader has to translate the letters back into those ideas. The two setDJ overloads take a parameter named DJ. Inside them, DJ.photoURL, DJ.title, DJ.phone, DJ.city, DJ.URL, DJ.description and Favorite.getInstance().isFavorite(DJ) all look like static access on the DJ class. Java resolves the name to the local variable, so the code works, but anyone reading it has to stop and check. That is the whole problem: readability, not correctness.

I am renaming the parameters to the names the AbsListView.OnScrollListener contract uses: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The setDJ parameter becomes a lowercase dj. I considered only adding comments or keeping short names like first, count and total. Matching the framework's own names is better because they are already documented and anyone who has used the listener knows them. The condition then reads the same way as the comment explaining it. Every use inside the method bodies must be updated together. Otherwise a stale reference fails to compile, since DJ would then name the class rather than a value. The loadImage call that takes the anonymous SimpleImageLoadingListener inside setDJ reads dj.photoURL. I should check whether it refers to the parameter anywhere else, and make sure nothing in it shadows the new name. The enableAnimation parameter is already final and keeps its name.

The same cleanup belongs in the sibling views so the project is consistent. MainView and SearchView have scroll and item-click listeners with i, arg1, arg2 and arg3. Those become view, position and id in onItemClick, and id in onChildExpand. In MainView, the local DJView named view would then clash with the new view parameter, so it becomes djView. Comments that mention arg2 or arg3 must be reworded, or they will describe names that no longer exist. FeaturedView's List named DJs and SuggestedView's mixes2 get clearer names as well. Favorite's setActivity is being renamed to setFavoriteView, so I need to check every caller of it across the project.

There are no edge cases in the logic itself, because every expression keeps its meaning. DJView's paging rule still fires when the whole list fits on screen. SearchView's guard that returns when nothing is visible stays in place, now written in terms of visibleItemCount. The visibility toggles for phone, city and the description layout are untouched. The description layout is still only ever hidden and never shown again. That is existing behaviour, and this cleanup does not address it.

Since this is a rename, the main check is that the project compiles. Beyond that, a test that drives onScroll with firstVisibleItem, visibleItemCount and totalItemCount adding up should show loadNext(10) is called once. A sum that falls short should show no load. A setDJ test with an empty phone and city should show both hidden, and a favorite DJ should show the red star.